The company search screen looks up its views through R.ViewIds instead of the standard Android R.id class. This happens in initView and in the result list adapter. Several other activities do the same with R.ViewIds or R.LanveDorViewIds. These references should point at the normal generated view-id class so the screen resolves its list, search box, cancel button, back layout and row views the way the rest of the Android toolchain expects.

SearchCompanyActivity finds lv_passenger_search, et_flyer_name, tv_cancel and layout_back in initView through R.ViewIds. The BaseListAdapter also uses R.ViewIds for tv_contact_name and iv_seperate_line. ViewIds is not the usual generated nested class for view ids; it is unclear why these lookups go through it. The fix is to switch every such reference to R.id and keep the same resource names. The cast types, the click listeners and the rule that hides the separator only on the last row (position equals mResultList.size() - 1) all stay as they are. I could keep R.ViewIds as an alias, but that would leave a nonstandard class in place. The same rename is needed in the other activities that use R.ViewIds or R.LanveDorViewIds, including fully qualified forms like com.na517.R.ViewIds.

Every one of these names must exist as an id in the layouts this activity and sp_item_local_contact_layout inflate, or the build fails. I still need to check that. After the rename, any R.ViewIds reference left anywhere in the project probably becomes a compile error, so I'll search for leftovers. A test should confirm the activity inflates and finds non-null views for all four ids. It should also check that the last result row has a GONE separator and the earlier rows have VISIBLE ones.